On the visitor time registration screen, choosing an entry or exit time always shows "Registro Hora de Entrada" or "Registro Hora de Salida", even when the server does not store it. A guard who registers times for a key the server doesn't know still sees a success toast and believes the times were saved. The screen should report the server's actual answer: the usual message when the time is stored, and a clear failure message otherwise. Separately, the log-out menu item should report the selection as handled, the same way the login item does.

Right now the two AsyncTasks, subirHoraEntrada and subirHoraSalida, call subirHoraEntradaReal and subirHoraSalidaReal in doInBackground, throw away the status string they return, and hand the sent time to onPostExecute. The server answer is lost there, so onPostExecute logs a time and shows a fixed toast. The success message therefore says nothing about whether anything was saved. The Spanish comments in onPostExecute even say the time is what arrives.

I want the status to flow through. doInBackground should return the helper's result directly. onPostExecute should compare it with "1", which is the stored answer per the comment I'm writing. On "1" it shows the old success text, and on anything else the same text with "fallido" appended. I'm keeping the success strings exactly as they are because existing expectations look for them. Making the failure string a distinct suffix keeps a check for the success text unambiguous. I'll do the comparison as serverData.equals("1") on the returned value. That assumes the helpers never return null. I should check that in subirHoraEntradaReal and subirHoraSalidaReal before relying on it, because a null would crash in Log.e and in equals. An empty or error string simply falls into the failure branch, which is the outcome I want. The same pattern already fits DiasActivity, where the schedule confirmation and navigation move into onPostExecute and depend on "1".

In onOptionsItemSelected, the logout-icon branch starts the MainActivity intent, calls finish(), and then returns super.onOptionsItemSelected(item), unlike the login branch. Since the event has been consumed, it should return true. VisitantesActivity has the same quirk and gets the same fix.

For tests: with a known key, registering 9:05 and 17:30 must show both success toasts. With key "9999", which the server lacks, both "fallido" toasts must appear and neither plain success toast may. That negative check matters, because a test that only looks for success text would otherwise pass while the server is rejecting the times.